When the hash multi-picker popup is reopened, it often fails to come back on the tab the user last picked. This happens when the key has the same text but is a different String instance, so users lose their place. Opening the picker before the popup window exists can also crash. The previously selected tab should be restored whenever its key matches by value, and showing or querying the picker should never crash.

Each time the picker is shown, initHashMultiPickerPopUpWindow rebuilds the popup and adds one tab per entry of mHashKeyArray. It decides which tab to restore with mSelectKey == mHashKeyArray.get(i), which compares references. A key that is equal in text but is a different object, for example one rebuilt from data, never matches, so the remembered tab is lost. I will compare with TextUtils.equals, which also handles a null mSelectKey on first open without extra checks. mCurrentText is never reset before the loop, so a failed match leaves it pointing at a TextView from an earlier, already discarded popup. I will clear it to null before the loop so a stale view can't be treated as current. The fallback to mFirstText presumably takes over, but I still need to check that the code after the loop handles a null mCurrentText.

isShow() calls mPopwindow.isShowing() directly. It throws if mPopwindow has not been created yet, for instance if initialization bailed out or isShow is called before the first show. I will guard isShow with a null check, and also guard the show path so showAtLocation is skipped when there is no window. A test should pin down two things. Reopening with an equal-but-distinct key string restores that tab. Calling isShow or the show method with no popup window returns false or does nothing, and does not throw.